The auction nomination presenter no longer compiles against the current model and view code. The salary cap on the contest type is no longer a plain double, the tooltip visibility check on the view is a method rather than a property, and the presenter's SharedPreferences use needs its import. The presenter should build again and behave as before: same cap fallback, same tooltip rule.

In setupUserStatLine the presenter takes draft.contestType?.salaryCapAmount and falls back to 100.0, then subtracts the roster's totalBids. Since salaryCapAmount is no longer a Double, the elvis expression does not produce a Double and the subtraction breaks. Converting with toDouble() before the fallback keeps the arithmetic in Double, so a cap of 100 with totalBids of 37 still shows 63 remaining. The same type shift probably hits every reader of salaryCapAmount: the contest info card needs toDouble() against its 0.0 fallback, and the recap graph needs toFloat() against DEFAULT_BANKROLL. I'd rather convert at each call site than force the model back to Double, because other code probably relies on the new type.

In onBidFocused, isToolTipVisible has to be called as a method. The condition stays the same: the seen flag is written only while the tooltip is showing and the flag is not already set. The presenter probably also needs an explicit SharedPreferences import. Tests should cover the null-cap fallback and that focusing the field while the tooltip is hidden leaves the flag unset.